The advanced search screen reaches into the view model's observable fields by an unclear field named `d` to read the purchase date, work order and expiry date it returns to the caller. These reads should go through the fields' proper accessor so the code is readable and does not depend on internal storage.

Right now the handler reads `purchaseDate.d`, `workOrder.d` and `expiryDate.d` straight off the view model. It wraps each in `String.valueOf`, puts them in the result intent under "PurchaseDate", "workOrder" and "expiryDate", and calls `setResult(1, intent)`. The name `d` is unclear and ties this code to how the observable stores its value. Those fields probably expose a `get()` accessor, so I switch each read to `get()`. Everything else stays as it is: the `String.valueOf` wrapping, the extra keys and result code 1.

A null value still becomes the text "null", because `String.valueOf` is unchanged. That matches the existing comment. Similar `.d` reads appear in the search action handler, the observer dispatcher and the folder-open lambda, so I am updating them together to stay consistent. I need to check that `get()` really exists on the field type. A test should confirm the caller receives the same three extras, the same values (including "null" for unset fields) and result code 1.